The transcode package still marks its parameters and return values with an annotation from an unclear package, `q1.k0`, instead of the standard `androidx.annotation.NonNull`. This covers the TranscoderRegistry lookup and registration methods and its entry class. Its sibling transcoders and the data-binding classes are being moved onto the real AndroidX and Glide types, and this registry should match them. Until it does, nullness tooling and readers cannot tell that these arguments and results must not be null. The registry's behaviour must stay exactly as it is.

TranscoderRegistry holds a list of TranscoderEntry objects and answers three requests. getTranscoder returns a transcoder for a pair of classes. getTranscodePaths returns the reachable target classes. register adds an entry. TranscoderEntry.matches checks assignability in both directions. Every parameter and object return value in the class carries `@k0`, imported from `q1.k0`. What that annotation means is unclear from its name. Where it stood, it was used as a non-null marker, the same role `@NonNull` fills in the other transcoders, and `l0` pairs with it as nullable. GifBytesTranscoder and DrawableBytesTranscoder are moving from `k0`/`l0` to `androidx.annotation.NonNull`/`Nullable` at the same time. Left alone, this registry would be the last reference to `q1.k0` in the package, and that import may stop resolving.

The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` on each `@k0` site: the two public query methods, their class parameters, all three `register` parameters, the entry constructor, and `matches`. I could also add annotations where there are none today, for example on the entry fields. Keeping this to a one-for-one swap makes it a pure rename that is easy to check. The annotations are `CLASS`-retained hints with no runtime effect, so nothing the methods do changes. The class-literal-plus-generics signatures stay the same, and callers compile unchanged.

I am not touching the logic. The comment in getTranscoder points out something odd. When the resource class is already assignable to the transcode class, a unit transcoder is returned, and the list is never searched, even when an entry exists for that pair. I am keeping that comment and behaviour as they are and not folding them into this change. The getTranscoder comment still names the unit transcoder through an unclear reference, so I need to check that whatever getTranscoder returns in that branch still resolves once the other files move over.

Testing barely changes with this. What a test should pin down is that lookup still works the same way. Registering Drawable to byte[] must satisfy a BitmapDrawable to byte[] request. An unregistered pair must still fail. The same-type shortcut must still return the unit transcoder. If these pass and the project compiles with no `q1` imports left in the package, the change is done.